The list adapters cast every result of findViewById to the target view type, such as TextView, even though the method already returns the right type for the field being assigned. These casts are redundant, clutter the view binding code, and trigger lint warnings. The adapters should drop them and keep the same behavior.

In RecruitControlAdapter's holder, initView looks up nameText, typeText, applyCountText, recruitText and isHomeText and wraps each lookup in an explicit (TextView) cast. findViewById is probably generic in the API level the project compiles against, returning T extends View. That means Java infers the type from the field being assigned and the cast does nothing. The other adapters follow the same pattern: TaskDetailsAdapter, StaffAdapter, ServiceManagerAdapter, WorkStaffAdapter and LocationBeanAdapter in their convertView == null branches, and MarryAffirmAdapter2 in its initView. I will make the same edit everywhere rather than leave the code half cleaned.

I only remove the cast and keep the field assignment as it is. The listener setup after initView and the position-tag logic stay as they are. If a field type ever mismatches the layout, the code fails with a ClassCastException at runtime either way, so behavior is unchanged. Before I finish, I should confirm that compileSdk is at least 26, which is when findViewById became generic, or inference will fail. No new test is needed. The project should compile, and the existing lists should still render and respond to clicks.